Several catch blocks and callbacks contain statements that do nothing: they build strings or read exception messages and then throw the result away. This is clutter that looks like logging but is not. These no-op statements should go, and imports that are left unused should go with them.

In this listener, the catch block calls e.getMessage() and discards the result. onError builds a string with StringUtils.newBuilderFromString("FB onError ") plus the error message, then drops that too. Neither statement has any effect. A reader could easily take them for logging. The same pattern shows up across the ad listeners, AdActivity, ActivitySetting, DatabaseHelper and ActivityMain. ActivityMain also has locals like message and msg that are built and never read. I could turn these into real Log calls, but that would add log output nobody asked for. The task is only to remove code that does nothing, so I am deleting it.

With those statements gone, the StringUtils import is unused here and in DatabaseHelper, so it goes too. The remaining e.printStackTrace() calls stay. The catch blocks stay in place, those without printStackTrace now empty, so exceptions are still swallowed exactly as before. Behavior should be identical, and a clean compile is the main check. Whether StringUtils has callers elsewhere still needs a look.